Code that reaches the shared game manager still goes through the oddly named `GameManager.getIntance_2()`, while `Singleton` itself is reached through `getIntance()`. Every call site, including the equip and skill loading in `Singleton`, should reach the manager through the single accessor `getIntance()`. The aim is one consistent way to get at the manager across the screens and dialogs.

Right now `initEquips` and the skills loader in `Singleton` build a fresh `Equips` or `Skills`. They then call `GameManager.getIntance_2().getListener().getJson(...)` to read the equip and skill tables and feed the resulting array to `addItem`. The same `getIntance_2()` call is spread across `WarScreen`, `SaodangDialog`, `PropertyScreen` and `XianfaScreen`, for toasts, `post`, `send`, `startThread` and `getBaseScreen`. The suffixed name is unclear and sits beside the plain `getIntance()` used for `Singleton`, so I want the manager reached the same way everywhere.

The fix is a straight rename of the call at each site. The arguments and the surrounding try/catch stay as they are, and so do the queries and the toast texts. I still need to check that `GameManager` exposes `getIntance()` and that it returns the same instance `getIntance_2()` gave. Otherwise the listener or base screen could differ, and the `instanceof HomeScreen` check in `SaodangDialog.hide` could change behaviour. I also need to sweep the remaining files so no `getIntance_2` caller is left. A test should confirm that equips and skills still load from the database through the listener.